The preference lookups for the stored user info pass their file mode inconsistently. Some pass a bare `0`, and the report-issue fragment reaches the constant through the `getActivity()` instance. Callers should name the private mode plainly and the same way everywhere, so the intent is obvious and lint stops flagging the static-via-instance access.

In FragReportIssue the submit handler builds a ComplexPreferences for Constant.USER_INFO using `getActivity().MODE_PRIVATE`. That reaches a static field through an instance expression. It works, but it reads as if the mode depended on the activity, and tools warn about it. Elsewhere the same lookup passes the literal `0`, which hides the meaning. I'll reference `Context.MODE_PRIVATE` directly, and that needs an `android.content.Context` import in this fragment. The value passed stays the same private mode, so nothing about which preferences get read or how changes.

The sibling call sites get the same cleanup. SliderMenuAdapter's `0` becomes `Context.MODE_PRIVATE`, and its import is added. SplashLoginActivity can use the inherited `MODE_PRIVATE` unqualified because it is an activity. There is no behaviour to pin down in a test. The check is that it compiles and that the stored user id is still read back as before.